The bill-payment tests cover a scanned code reaching the bill lookup, but several user paths have no tests. These are: pressing Next with no reference number, entering a reference the server does not know, asking for camera permission before the scanner opens, and paying a fire-house bill from start to finish, including the e-mail prompt. A regression in any of these would go unnoticed, even though each decides whether a customer can find and pay a bill. I want tests that pin down what the user sees and where they land on each of these paths.

PaymentTest has a test for the scanner path, job2_aScannedCodeReachesTheBillLookup. It grants CAMERA up front through the application shadow and then builds PaymentDetailActivity directly from an intent. Because of that, it never checks the permission request itself, and it never drives the scanner's detector. The reference-number path and the fire-house bill are not exercised at all. I'll add tests that walk these flows through the real screens, using the helpers the class already has where I can: open, next, alert, text, waitFor, and probably billByReference and invoices.

For the reference path, I start from the PaymentActivity menu and tap btnPayBillPolicyNumber. Pressing btnReferenceNumberNext with an empty field should raise the pay_bill_reference_number_empty alert and start no activity. Then I type "XX-0000" and press Next. The detail screen opens, but the refusal comes back from the server, so I wait until ShadowDialog's latest dialog is an AlertDialog before asserting anything. I assert the dialog's message text word for word, "No bill was found for reference number XX-0000.", so the test checks that the app shows the server's text rather than a generic one. After the positive button is clicked, I idle the main looper before checking that the detail activity is finishing. The finish may be posted, and reading isFinishing too early would make the test flaky.

For the camera, the new test deliberately does not grant the permission. Tapping btnScanBarcode should leave a lastRequestedPermission containing only CAMERA. I then feed onRequestPermissionsResult a PERMISSION_GRANTED result with the same request code, and expect PaymentScanBarCodeQRCodeActivity as the next started component. That pins the gate in both directions: the app asks first, and it opens the scanner once the grant comes back. Robolectric has no camera, so I also want a private helper that hands a detected value to the scanner the way the detector would. It reads the activity's barcodeDetector field and finds the Detector field whose type is Detector.Processor. It then calls receiveDetections with a SparseArray holding one Barcode. Reflection is brittle, but the alternative is to keep skipping the scanner and build the detail screen from an intent, as job2 does. That would never touch the code path that turns a detection into a lookup.

The fire-house test loads "FR-REF-0002" and waits until the address contains "Garden Village". It checks the policy number "FR-24-000202" and that there is one invoice. This bill has no e-mail, so tapping btnPayment shows the input dialog. "bo@example" must leave the dialog showing, and "bo@example.org" must go through and arrive as the ConstantCommon.EMAIL extra on the pay screen. That malformed case is the edge case I most want pinned down, because an over-lenient check would send receipts nowhere.

On the pay screen, btnPaymentComplete is tapped before the server has the bill as paid. It should show error_2c2p_message and not move on. The renewal flow uses pc_please_payment_before at the same point, so I should keep the two strings apart and not copy one assertion into the other. After server.markPaid("PB2401000002"), the same button leads to PaymentCompleteActivity. I wait for its message and assert "Your payment for bill PB2401000002 has been received.".

btnNext then leads to PaymentConcludeActivity. There I wait for itemCardFrHouse to become visible and check the policy number and the insured name "MR BO LEE". I also assert that itemCardFrCondo stays GONE, so the conclude screen cannot show the wrong product card. The fake server probably has to serve these fixtures: the FR-REF-0002 bill, the XX-0000 refusal message and the payment message. That needs a look before the tests can pass.